The asset content provider is hard to read in two spots. In onCreate, a throwaway Context local is kept only so getAssets() can be called on it. In query, the asset's byte length is held in a variable called av, which says nothing about what it holds. av is also what decides whether the SIZE column is reported. I want these spots to read plainly without changing behaviour: same columns, same values, same handling of assets that are missing or empty. This is part of a wider readability cleanup across the app.

Right now onCreate stores getContext() in a local named con, calls getAssets() on it, and returns true. The local does nothing more, so I can chain the calls directly. That also makes the android.content.Context import unused, so it goes too. Before removing it I need to check that nothing else in the file still refers to Context. The call sequence is unchanged: getContext() is still called once and assets ends up with the same object.

In query, av starts at 0. It gets set from fd.getLength() only when openFd succeeds and returns a non-null descriptor. An IOException is swallowed and leaves it at 0. The value then decides between two column sets. When it is 0 the cursor gets DISPLAY_NAME, MIME_TYPE and DATA. Otherwise SIZE is included and carries the value. I'm renaming av to length in every place it appears. That covers the declaration, the assignment, the zero check and the values array. The existing comment already describes what it means. A rename has to be total or it won't compile, so the compiler catches any use I miss. I considered a bigger restructure, for example building the column list on the fly, but that would risk changing column order. This is meant to be a no-op.

Edge cases stay as they are. A missing asset and a zero-length asset both omit SIZE, MIME_TYPE is still image/jpeg, and DATA is still the last path segment. A test should query one present asset and one absent asset, and check the column names, their order, and that SIZE equals the descriptor length. The other files in this cleanup make similar renames and swap numeric SDK checks for VERSION_CODES names.